The email-binding screen still reaches the API through `ApiRetrofit.INSTANCE.getAPI()`, unlike presenters elsewhere that already use the `API` property. It needs to follow the same access pattern so the project builds and behaves consistently when sending and verifying email codes.

BindEmailActivity sends a verification code to the entered email and then verifies it. Both calls, `requestVerifyCode` and `requestVerifyEmail`, start from `ApiRetrofit.INSTANCE.getAPI()`. Other places, such as CommunityPagePresenter and the new ApiRetrofitTest, already write `ApiRetrofit.INSTANCE.API`, and FollowUpPresenter and TaskSubmitPresenter are moving the same way. So the singleton's service is probably exposed as a Kotlin property now, and the getter-style call is either stale or won't resolve. I'm switching both call sites to property access. I'm not adding a `getAPI()` shim back, even though BannerAdManager gains a `getInstance()` helper for its own callers. A second name for the same service would keep the inconsistency alive.

Nothing else in the request chain changes. The params from `RequestParam`, the headers from `RequestParamsUtil.getRequestParams(context)`, and the disposable handling stay as they are. I should also look at the stray `RequestParamsUtil()` constructor call in each presenter block, but it isn't part of this task. ApiRetrofitTest already covers a real request going through `API`, so compiling this file is the main check here.